The view binder for the messages screen assigns every view it binds through a cast to the field's type, such as ListView, TextView, LinearLayout, EditText, ImageView or SwipeRefreshLayout, even though the result of castView already fits the field. These redundant casts repeat each field's declared type. That adds noise and can trigger redundant-cast warnings. It also means a change to a field's type has to be mirrored here by hand. The binding should read cleanly and let the field decide the type, with no change in which views are bound or how clicks behave. The search-users and my-card binders should get the same treatment.

For each bound view, the current binder calls findRequiredView with a description string and passes the result to castView along with the id and the field description. It then casts that result explicitly before assigning it to the target field. This covers messagesLv, titleTv, loadingDataLL, loadingDataTv, messageInputEt, messageSendIv and messageSrl. The click wiring for send and back goes through DebouncingOnClickListener on the local view variable, and it has nothing to do with these casts.

The casts are redundant because castView is probably generic in its return type, so the assignment target drives the inference. I still need to look at the Finder signature to confirm this before relying on it. If it holds, the right fix is to drop the casts and let each field's declared type supply the target. I prefer this to changing castView or adding typed helper methods. The helper already does the work, and the only thing wrong is the repetition at the call sites. Keeping the casts and suppressing the warning would leave the duplication in place.

A few edge cases matter. The type check must not be lost. With inference the conversion still happens, and castView probably wraps a bad cast in an error that carries the field description, which is better than a bare ClassCastException. I want to confirm that too. The local view variable stays typed as View, so the setOnClickListener calls are unaffected. The iv_back lookup binds no field and has no cast, so it needs no change. Once the casts are gone, imports of widget classes such as ListView or EditText may be unused in this file. If nothing else references them, they should be cleaned up. SearchUsersActivity and MyCardActivity have the same pattern, including the MaterialRefreshLayout and Button fields, so they get the same edit for consistency.

A test should bind MessagesActivity against activity_message and check that each field holds a view of the expected class. It should also check that a click on iv_message_send calls send once per tap. Ideally it should confirm that a view of the wrong type still fails with an error naming the field.